The section headers on the claim details screen are meant to expand and collapse their sections when tapped, but the click listener does not build. It reaches for binding fields with descriptive names such as tvClaimDetails or llPatientDetails, and the binding does not have them. Its views are exposed under numbered names like textView14 and textView110, which the activity already uses. Every section toggle should refer to the real binding fields, with each header still driving its own section, so the screen builds and the sections open and close as before.

The listener switches on which header was tapped. For most sections it flips a boolean on the activity, fetches a text view and a linear layout from getBinding(), null-checks both and passes them to animateSectionToggle with the new flag value. There are eleven sections: claim details, remarks, patient, policy, hospitalization, laboratory, pharmacy, trigger, allocation, questionnaire and attachment. Three of them are gated. Remarks only toggles when isRemarksHidden is set, questionnaires only when hasQuestionnaires is true, and attachments only when isFieldsLocked is set. Otherwise a message or snackbar appears and the flag stays unchanged.

The problem is the field names. The listener reads tvClaimDetails, llClaimDetails, tvRemarksDetails and similar names. The binding this screen uses exposes numbered fields instead. The activity already calls textView14, textView110, checkBox1 and the like, and elsewhere the code is moving to names such as recyclerView3, textView108 and cardView5. The descriptive names do not resolve, so the listener must use whatever the binding actually declares.

My plan is to replace each pair with the matching numbered text view and linear layout. Claim details becomes textView17 and linearLayout5. Remarks becomes textView116 and linearLayout14. Patient becomes textView71 and linearLayout10. Policy becomes textView100 and linearLayout12. Hospitalization becomes textView52 and linearLayout7. Laboratory becomes textView54 and linearLayout9. Pharmacy becomes textView99 and linearLayout11. Trigger becomes textView120 and linearLayout16. Allocation becomes textView9 and linearLayout2. Questionnaire becomes textView115 and linearLayout13. Attachment becomes textView10 and linearLayout3. The numbers do not say what each view is, so I still need to check every pairing against the layout. If a section were wired to a neighbour's views, the screen would still build, but tapping one header would animate a different section. I could add descriptive aliases to the binding, but that is a bigger change than needed, and it would run against the direction the activity and observer are already taking.

Everything else in each branch stays as it is. The string labels passed to checkNotNullExpressionValue, such as "tvClaimDetails", are only used in the null-check failure message, so leaving them descriptive helps when reading a crash. The flags also stay as they are: isFirstLoad still serves as the claim-details expanded flag, and isDoctorDetailsShown still drives the laboratory section, as the comments say. Each flag is still flipped before animating, so the animation targets the new state. The gated branches keep their conditions and fallbacks, and I am not changing that logic here.

Other parts of the screen need the same treatment. The activity's remarks recycler and date text views, and the observer's health and general card views, need their numbered names. The binding's viewModel also changes type to CattleDetails, so the activity's cattle form call goes through setViewModel. I should search the rest of the project for any remaining descriptive binding references so nothing is left unresolved.

A test should tap each header in turn and check that the linear layout animated is the one belonging to that section, and that the flag it reads flips once per tap. For remarks, questionnaire and attachment, it should also cover the gated case. When isRemarksHidden or isFieldsLocked is false, or hasQuestionnaires is false, the flag should stay the same and no toggle should be animated. Above all, the test must catch any section that ends up driving a neighbour's views.